Screens built on our shared backable activity base have no easy way to read boolean intent extras or the status bar height. They also cannot show a transparent title bar with a white title and back arrow over their own background. New screens such as the dialog-style recharge order detail and the phone login need these, so each screen currently re-implements them by hand.

Right now MiBackableActivity wraps BackableActivity with a few intent helpers such as getIntExtra, but it has no boolean counterpart. The dialog-styled order detail reads a night-mode flag from its intent and pads its container by the status bar height, so it needs both. I add getBooleanExtra next to getIntExtra, and a getStatusBarHeight that delegates to ImmersionBar, which the project already uses. Call sites then stay one-liners and do not pull in ImmersionBar themselves.

For the overlay title bar I add setTitleBarStyle(boolean). Passing false returns early and leaves the default look as it is. Passing true sets the action bar root to transparent, turns the title white, tints the back icon white with a color filter, and hides the divider. Because a transparent bar shows whatever sits behind it, I copy the container's background onto libmars_container_view_layout through its ConstantState, using a new drawable so the two views do not share one. A container with no background, or a null constant state, has to be skipped. This only works after setContentView, so the doc comment says so. A test should check the white title and the hidden divider after calling it with true, and that false changes nothing.